The weather map screen shows its inline error in two places: when the map image fails to load, and when the weather data request fails. Each place repeats the same steps of setting the error message, hiding the map and spinner, and showing the error view. This duplication means the two paths can drift apart. The wanted outcome is one shared way to show the inline error, so both failure paths behave identically, with no change to what the user sees.

Today the image exception handler set on mapView and the onError callback of weatherListener each build an error message with ErrorMessageUtility.getErrorMessageWithException using getApplicationContext() and the exception. Each then hides mapView and progressBar and makes viewGroupInlineError visible. The two blocks are the same except for the exception variable. The onError comment even says it does what the image exception handler does, which shows the two are meant to stay alike but are only held together by copying.

I'll pull those four statements into a private method on the activity that takes an Exception, and call it from both places. The order stays the same: message first, then hide the map, hide the spinner, show the error view. onError still logs dataRequestException's message with Log.e before showing the error. The image handler does not log, and I'll leave it that way so its behavior is unchanged. I'll also shorten the onError comment so it no longer names the other handler's code. I'm keeping this as an activity method rather than moving it into viewGroupInlineError, because it needs to change mapView and progressBar too.

This is a pure refactor, so nothing outside this class should need to change. A test should check both failure paths. When the image handler gets an exception, and when weatherListener.onError is called, the map and spinner should both be GONE, the inline error should be VISIBLE, and its message should match what ErrorMessageUtility gives for that exception.